The device bind guide screen and the other video screens call the player library through cryptic single-letter names such as Jzvd.d() and Jzvd.I(). They also import helpers from bare packages like navigation, preference and util. This makes the back-press and lifecycle handling hard to read, and it no longer matches the renamed packages and player API the rest of the app now uses. The screens should read clearly and build against the current names. Behaviour should not change.

Today DeviceBindGuideActivity imports DeviceNavHost, SpHelper, getStringRes and isNotNullOrEmpty from short package paths. In onBackPressed it calls Jzvd.d() and returns early if that consumes the press. In both onPause and onDestroy it calls Jzvd.I() so playback does not outlive the visible screen. On first launch it asks umengShareLinkTool.getInstallParams when the "key_preference_get_install_params" flag is unset. The packages and the player API have been renamed across the project, so these references need to follow. The new names are device.add.navigation, prefs and app.util, plus backPress, releaseAllVideos and requestInstallParams on ShareApi.

I am only renaming. The existing comments already describe d() as the back-consume check and I() as the release call, so I map them to backPress() and releaseAllVideos(). The other video screens follow the same mapping: CommonVideoProjectionAct, CourseVideoProjectionAct and DeviceCalibrationHomeAct. Those screens also get readable names for setUp, startVideo and backButton. The return-early logic and the pause/destroy release stay exactly as they are. I also update the comments so they name the new calls instead of the cryptic ones.

The rename has to be consistent everywhere. Any screen still calling the old names would fail to compile, so the whole project needs a sweep. I also need to confirm that ShareApi now exposes requestInstallParams. A quick check should cover three things: back still closes fullscreen video before it finishes the activity, pausing stops playback, and the install-params request still fires only while the preference flag is false.